Many view classes and adapters cast the results of `findViewById` and `holder.getView` by hand, for example `(ImageView)` or `(LinearLayout)`. The IDE and lint flag these casts as redundant, and they clutter the code. I want them cleaned up across the project, with no change in how anything behaves.

In `MenberOrdinaryView`, the constructor looks up `ll_container` through `inflate.findViewById` with an explicit `LinearLayout` cast. The loop that fills the container casts the item's `iv` and `tv` lookups to `ImageView` and `TextView` the same way. With a recent compile SDK, `findViewById` is generic over `T extends View`, so the declared type of each local decides the result type and the casts add nothing. I probably drop them and let assignment-context inference do the work. Keeping the casts is the other option, but it only keeps the warnings.

Behaviour stays the same. A wrong view type still throws `ClassCastException` at runtime, just through the compiler's inserted cast. The `ImageView` and `TextView` imports stay in this file because the locals still use those types. In the adapters, casts passed straight into `ImageUtil` methods depend on `BaseViewHolder.getView` being generic. They also depend on those methods not being overloaded in a way that makes inference ambiguous, and that still needs a look. The adapters whose casts go away and that have no other `ImageView` use lose their now unused `ImageView` import. The real test is a clean build and lint run. On top of that, a quick check that each member panel still shows its privilege icons and labels.